The menu screen's layout code relies on bare magic numbers. Every centering and bottom-alignment rule passes a literal -1, and a comment is needed just to explain that -1 means "true." The dialog's transparent background is built from a plain 0. There are also small bits of noise: a redundant int cast on the character image's top margin and a stray comment. A reader has to know Android internals to follow this. I want the menu code to say what it means in named terms, with no change to how the screen looks or behaves.

The menu activity sizes and places its views by hand. It builds a RelativeLayout.LayoutParams for the character image, the play, option, about and exit buttons, and the row of rate, leaderboard, achievement and like icons. It scales each width, height and margin from screenWidth and screenHeight against a 480×800 reference. The verb rules such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT all get -1 as their second argument. A comment over the first one explains that -1 is RelativeLayout.TRUE. The dialog helper sets its window background to new ColorDrawable(0).

None of this is a functional bug. The trouble is that the intent is hidden. Only one comment explains the -1, and it covers only the first use. Every later call repeats the literal with no explanation. ColorDrawable(0) is transparent black, but a reader has to know the ARGB packing to see that. On the character's topMargin, the (int) cast around screenHeight * 20 / 800 does nothing. Both operands are already ints, as the other margins show, since they assign the same kind of expression without a cast.

I'll replace each -1 in the verb rules with RelativeLayout.TRUE. That constant exists for exactly this purpose, and once it's used the explanatory comment is no longer needed. I won't touch the rules that take a sibling anchor: BELOW with playButton.getId(), RIGHT_OF with rateButton.getId(), and so on. They already pass meaningful values, and the comment warning that findViews must run first still applies to them. For the dialog I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I could have defined a local constant or a helper that centers a view horizontally. That would add a name readers must look up, while the framework constants are already self-describing and keep the code in its existing shape.

The edge cases are simple because the values are the same. RelativeLayout.TRUE is -1, so every rule resolves exactly as before. Color.TRANSPARENT is 0, so the dialog background and its window animation setup are unchanged. Removing the cast keeps integer division, so the top margin truncates as it did. I'm not changing the order of the margin math, the sizes, or the rule order, so rounding on odd screen sizes stays as it is.

A similar cleanup fits the base activity. In the leaderboard submit path, the (long) cast on score in the highscore comparison can go, because numeric promotion already widens score for the comparison against the long highscore. The interstitial setup names its request adRequest2 with no first request beside it, so renaming it adRequest reads better. Both edits keep behavior the same. I'd still check that score's declared type makes the implicit widening hold; it probably does.

There's little logic to test, but an instrumented or Robolectric check could pin down the layout. It would confirm that each menu button and the character image have CENTER_HORIZONTAL set to TRUE. It would also confirm that the four icons carry ALIGN_PARENT_BOTTOM, with rate also aligned left and each later icon RIGHT_OF its predecessor. A dialog check could assert that the window background is a fully transparent ColorDrawable. These tests guard the meaning of the rules rather than their literal values, which is the point of this cleanup.